An actor's drawing and state handling check the wrong painter state. The marker sprite under the actor is hidden by the wrong condition. When a focused actor changes state in manual mode, the focus is not reliably dropped, so it can stay on an actor that has moved on.

When the pose is not 50, the body drawing draws sprite 33 under the actor. It does so only if the painter is not in manual mode, `isHostile()` is false, and `pendingSubState` is 0 or 6. The guard should follow the painter's busy state instead, so I switch it to `isBusy2()`. I should confirm that this is the flag the painter sets while it is occupied.

In the state change, when `newState` is not 3 and the painter is manual, the actor calls `setPhase(2)`. It then clears focus only if `p.hoverEntity == this`. The hover entity probably tracks the pointer, not what `setFocus` stores. So the actor that really holds focus may keep it, and I compare against `focusedObject` instead. I need to check that `setFocus` writes that field.

I don't want to clear the focus unconditionally, because that would drop focus held by some other object. A test should focus an actor in manual mode and trigger a state change other than 3, then expect the focus to be null. A second case should check that focus on a different object survives the change.